On the "other out storage" screen, several failures happen silently. If the SD card is not mounted, the user only gets a console message. If image compression fails, or runs out of memory, the user gets nothing. If the FTP info response can't be parsed, the flow carries on with no data. The user should see a short message for each failure, and the screen should recover: dialog closed, button usable again, no crash on bad data.

Right now, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the code only does a `System.out.println`. The image compression block catches `Exception` and only logs it. An `OutOfMemoryError` is not an `Exception`, so it escapes that catch and can crash the activity on large photos. In the upload's `onSuccess`, `JsonArrayService.getFtpIp(result)` is assigned to `map`, and a thread starts straight away. If parsing gives back null, that thread probably fails on `map` while the progress dialog stays open and `other_out_btn` stays disabled.

I'll use the existing `Util.MyToast(context, ...)` helper for short Chinese messages in each case. For compression, I'll add a separate `catch (OutOfMemoryError e)` rather than widening the catch to `Throwable`, so other errors still surface. For the null map, I'll call `closeDialog()`, re-enable `other_out_btn`, show a toast, and return before the thread starts. Whether the compression code runs on the UI thread, where a toast is fine, still needs a look. A test should check that a null parse result leaves the button enabled and the dialog closed.